Event-bus handlers across the app compare `EventMessage` codes against bare numeric literals such as 10000006, 10004, 10000001, 100027 and 10009. The meaning of each code is invisible, and a typo would go unnoticed. Posters and receivers should refer to the same named code from one shared place.

Today this reply-setting screen's `onReceiveEvent` checks `message.getCode() == 10000006`. It then casts the payload to `IconEntity` and uses its id as `sceneId` to fetch the saved reply. The poster, in `MoodIconFragment`, posts the same literal 10000006. Nothing ties the two numbers together except that they happen to match. Several other screens follow the same pattern with their own codes.

I'm moving these to named constants in the shared `EventCode` class under `com.quatatec.commonbase.event`. Every module already depends on `commonbase`, and one class gives a single place to look. Here I import it and compare against `EventCode.EVENT_CODE_SCENCE_SET_REPLY`. I keep the existing name spelling. For behaviour to stay the same, that constant must still equal 10000006, which I need to confirm in `EventCode`. The poster and the other `ReplySettingActivity` have to switch in the same pass. A test should post the `IconEntity` event and check that `sceneId` is updated.